The two call-log picker screens, the white list and the black list, are confusing to maintain. The third column of each row shows when the call happened, but everything behind it is named as if it held the call duration. The code also reads the duration of every call and builds up a text summary of the log, and neither is ever used. The variable that tracks which numbers are already listed has an unclear name. I want both screens cleaned up so the names say what the data is and the unused work is gone. Users should see exactly the same list as before.

Right now `getCallDetails` in the white-list screen queries the call log newest first. For each row it reads the cached name, the number, the type and the date. It turns the date into a `java.sql.Date` and stores `callDate.toString()` in `durationColl`. Later that value is copied into `durationCol`, and the adapter shows it in `txtDuration`, which is bound to `R.id.textView4`. So the field called "duration" holds a date. The method also looks up the `DURATION` column index and calls `getString` on it every row into `callDuration`, which nothing reads. It fills a `StringBuffer sb` with "Call Log :" plus a name and number per call, and that is never read either.

The cause is plain naming drift. Whatever the column was meant for once, it now shows the call date. Anyone reading the adapter would expect a duration in that TextView. The dedup tracker `numbernotReat` is hard to read. It is a comma-joined string of numbers already kept, so `numbersSeen` says what it is.

I could make the column really show the duration, since the cursor already gives it. That would change what users see, and the layout and whatever label sits near textView4 probably assume a date. I'd rather rename the data to match what is shown: `dateColl`/`dateCol` and `txtDate`. I'll drop the duration column read and the string buffer. The view id stays `R.id.textView4`. All the colour toggling in the checkbox and click handlers stays as it is and only switches to the new variable name. Nothing about the colours or the order changes.

Behaviour has to stay the same. The dedup check, `(numbersSeen + ",").contains("," + phNum + ",")`, keeps the first, most recent entry for each number, and I keep its logic unchanged. I also keep the write-then-maybe-advance pattern. Every row writes into slot `index`, but only a new number moves `index` forward, so repeat rows get overwritten. The trailing copy into arrays sized `index` still works. The "Unknown" default for a null name and the `callType` switch are unaffected. Removing `getString(duration)` drops one cursor read per row and has no side effect.

The black-list screen has the same method and adapter, with the same misnamed arrays, buffer, unused duration read and dedup string. It gets the identical rename so the two screens stay in step. The `CustomList` constructor receives these arrays. Its parameter names may still say duration, so that still needs a look, though that can't break anything. I also need to check that no other code uses the old field names `durationCol`, `durationColl` or `numbernotReat`. They look private to these activities, but a project-wide search is cheap.

A test should pin down that the list looks the same before and after. Feed a call log with repeated numbers, a null cached name, and incoming, outgoing and missed types. The adapter should get one row per distinct number, in newest-first order, holding the most recent call's name, type and `Date.toString()` value for the third column. Toggling a row through the checkbox or any of its TextViews, including the date one, should still flip both `indexCheckBox[position]` and the colours.